The reading-progress percentage on shelf book covers is sometimes off by one, for example showing a lower value than expected because of floating-point error. Recycled rows can also keep a previous book's progress text. Each cover should show an exact percentage and never a stale one.

The progress helper builds a BigDecimal straight from the float `step / (float) total`. That captures the float's full binary expansion rather than its short decimal form. After rounding to two places it converts back to double, multiplies by 100.0 and truncates to int. The truncation is the trouble: a value such as 0.29 times 100 can come out just under 29, so `(int)` drops it to 28. I'll build the BigDecimal from `Float.toString(...)`, round to two places as before, then shift the decimal point right by two and take `intValue()`. That way the result stays exact and no doubles are involved. A total of 0 still gives NaN or Infinity, and `Float.toString` of those makes BigDecimal throw NumberFormatException, as the comment expects.

Because of that exception path, the caller leaves the progress text unchanged. On a recycled view holder this means an old book's value can linger. So in onBindViewHolder I'll clear `cover_book_process_tv` to an empty string before the orders check. A test should check values like 1/3 giving 33, and cases where the old double math truncated one too low.